The live view leaks native VLC resources. Each time the stream reconnects, for example when the user taps to switch to the other camera on a Hisi device, a new player is built and the previous one is never freed. The shared LibVLC instance and each Media object also stay alive after the activity closes. Over several camera switches or reopened live views this piles up native memory and decoders. The wanted outcome is that each superseded player is released before its replacement takes over, and everything VLC-related is freed when the activity is destroyed.

Today the stream setup keeps a single mLibVLC. It is created the first time the stream starts and reused on every reconnect. Inside runOnUiThread, each call builds a fresh Media and MediaPlayer and overwrites the mediaPlayer field. Only whatever player is in the field at onDestroy gets released. Every earlier player is orphaned with its event listener still attached. The Media is never released after setMedia, and mLibVLC is never released at all. So switching cameras, which goes through this same path, leaks one player per switch.

The fix belongs inside the UI-thread runnable, right before the new player is built. That is where the field is overwritten, and it is the only thread touching it, so the handoff has no race. There I clear the old player's event listener first, so a late event cannot act on a dead player, and then release it. Once setMedia has been called the player holds its own reference to the media, so I can release the Media right after. In onDestroy I also release mLibVLC after the player. Because the runnable is posted, it could run after the activity is gone. If isDestroyed() is true it should return early rather than build a player on a released LibVLC. I also want isCysnTime cleared in onDestroy so the clock loop stops at its next wake-up on every exit path.

A test should open the live view in Hisi mode and wait for a player. It should then click pipe_layout to switch cameras, wait for mediaPlayer to change, and assert that the first player reports isReleased(). That test needs mediaPlayer to be readable from the test.